RepairActivity builds its camera/album selection sheet using a binding class imported from a `databinding` package that no longer matches the project's binding classes. The activity should compile against the project's current binding for the pop_select_camera layout, so the repair screen's photo picker keeps working.

Right now RepairActivity imports `databinding.PopSelectCameraBinding` and uses it when it inflates R.layout.pop_select_camera for the cameraDialog. Every other binding import in this file lives under `app.databinding`, so this import stands out. The project is moving its layout bindings to a consistent set of classes; the adapters are switching too (to ItemMyPostBinding, ItemSunPropertyItemBinding). For pop_select_camera, the binding is now `app.databinding.CameraPopupBinding`. It exposes the three entries under several names, including btnCamera. So I only need to change the import and the declared type of popBinding. The layout id and the btnCamera click listener stay as they are.

Other callers of pop_select_camera probably need the same switch, so I'll search for remaining uses of PopSelectCameraBinding. The binding test that inflates every layout should pin this down. It checks that DataBindingUtil.inflate returns a binding whose public view fields are all non-null. It also checks that getBinding on the root returns that same binding.